The collection hooks on the audio list fragment are named be(), bc() and bd(). From those names nobody can tell that they decide grouping and the connection types used for counting and listing. They, and the hooks of the same kind across the list engine, should have names that say what they do, so the playlist logic can be read and maintained.

BaseAudioListFragment overrides three hooks from ModuleListFragment. be() returns !playlistEnabled and says whether collections are groups built from track details. bc() gives the connection type of the counted children: 7 for a playlist's tracks, otherwise 1. bd() gives the connection type of the listed items: 6 for the playlists, 7 when one is open, or 1 when the playlist property is off. Only the doc comments explain any of this, and call sites in ModuleListFragment such as !be() && collectionSelected read as noise.

I'll rename them to groupsByDetails(), getChildConnectionType() and getItemConnectionType() and keep every body exactly as it is. These are package-private overrides, so the base declarations and every override and caller have to move together. That includes AudioRowItem's copies, the drag-list and seqnum code in ModuleListFragment, and the other one-letter hooks being renamed alongside, like aT(), bV() and the MediaListener callback. Any test caller, such as the one using bV(), also needs updating. Nothing should change in behaviour. The existing tests, updated to the new names, should still pass and should still cover the playlist on and off cases.